The presenter that handles expert-live rows has methods whose names misdescribe their behaviour: the one the adapters call when a row is tapped to watch is named as if it just opens media, and the "follow" one does something else. The names should match what the methods do.

Both adapters build an ExpertLivePresenter for the tapped item and call openMedia with a type code, 1 or 2 here and type1 in ExpertLiveAdapter2. ExpertLiveAdapter2 also calls followExpert(4). The names probably no longer fit. The watch path seems to go through a pay-to-watch step rather than opening media directly, and the "follow" entry point seems to show expert info instead. Anyone reading the adapters is misled. I'm renaming them to payForWatch and showExpertInfo rather than adding wrappers beside the old names, so there is one clear entry point for each action.

The type codes stay as they are, and so do the constructor arguments, including the cast of context to ExpertLiveinfoActivity. Only the method called on the presenter changes. The presenter itself and any other callers still need a look so that nothing keeps calling the old names. A test should check that each type code still gives the same result as before, since the rename must not change behaviour.